On the ticket answer screen, the check for an empty expert answer depends on a shared text helper that this screen no longer needs. It should run against the answer field's own text. It must still flag an empty or whitespace-only answer with the existing error, and still let the other validation errors show in the same tap.

When the answer is submitted, `TicketAnswerFragment` sets `valid` to true and runs every check without stopping early. That way several errors can be flagged from one tap. For the answer text, it calls `StringHelper.isEmpty(this.descriptionInput)`, passing in the whole `CustomViewEditText`. That helper's import is the only reason this fragment depends on `common.util.text.input`. I want the check stated inline, using `getInputText()` on the field and then trimming it, so nothing changes for the user.

I am assuming the helper trims before checking for empty, but I still need to confirm that. If it does not trim, an answer made only of spaces will now be rejected where it used to pass. I also need to confirm `getInputText()` never returns null, because otherwise `trim()` would throw. A test should check three cases: blank input and spaces-only input both set the error "جواب کارشناس بدهید!" and make `valid` false, and real text passes. Once the check is inline, the import can be dropped.